When the normal interstitial ad reports a load result, the status code and the show priority go into the same field, so one wipes out the other and listeners cannot reliably tell what happened. The status should arrive intact, in the same place every other ad type reports it.

On the error path, the interstitial builds its `AdLoadParams` with `setPageIndex(StatusCodes.success)` and then calls `setPageIndex(error.getShowPriority())` later in the same chain. The second call overwrites the status, so whoever reads the params gets the priority where it expects the status. `notifyReady` also puts its status into page index. The root problem is that page index is doing two jobs. The other loaders use it for the status too: the feed banner, the reward video loader and the express native ad all pass timeout or failure through `setPageIndex`.

Reordering the calls won't help, because the priority still needs page index. So I'm moving the status into `setAdCount` everywhere and leaving page index for priority. Width keeps the error code, so the reward video loader's `setErrorCode` calls become `setWidth` to match. The code that reads the status back probably has to switch to ad count as well, and that still needs a look. A test should build the interstitial failure params and check two things: the status code lands in ad count, and `error.getShowPriority()` lands unchanged in page index.